The saved-coupons screen shows wrong details once a user has more coupons than fit on screen. Scrolling through the grid, a card can show another coupon's code where its own coupon has none, or keep the redeem button shown or hidden as it was for a different coupon. Every card should show exactly its own coupon: its code, or an empty code when the coupon has none, and the redeem button only when that coupon's call-to-action type calls for it. This matters because a user may copy or act on a code that belongs to another offer.

The coupons grid probably reuses card views as it scrolls, which is normal for a GridView adapter. The bug pattern fits a binding step that only writes fields when they have a value. If the code is set only when present, a reused card keeps the previous coupon's code when the new coupon has none. If the engage button's visibility is changed in one branch only, a reused card keeps whatever state the previous coupon left. With one or two coupons nothing is reused, so the existing tests never see it.

The fix belongs in the adapter's bind path: every field is set on every bind. A null code becomes an empty string, and the button is explicitly made VISIBLE or INVISIBLE according to callToActionType. I would not turn recycling off or inflate a fresh card each time. That hides the problem, costs scrolling performance, and leaves the same trap for the next field someone adds. I still need to check whether other per-card fields, such as images or the expiration text, are set conditionally and need the same treatment.

The test needs enough coupons to force reuse, so I use 32. The code is null for every third one (i % 3 == 0), and callToActionType alternates with i % 2, so neighbouring cards always differ in the button and often in the code. Each coupon's expiration date rises with i so the display order is predictable. The description carries the index, so each visible card can be checked against its own coupon. I expect the code text to be empty when there is none, and the button to be VISIBLE for type 0 and INVISIBLE otherwise.

Scrolling runs from the last position back to the first. A jump to the end with setSelection leaves cards from the top being rebound with later coupons, and walking back forces more rebinding. At each step I wait until the target position is visible, then check every child currently in the grid, not just the target card.